The phone launcher starts the app under a test-only application class set on the class itself, so it does not start "as its users do". It should boot through the application the app declares, matching the watch launcher and the engine tests, without per-class overrides.

Today Launch carries @Config(application = TestApplication.class), so Robolectric replaces whatever application the app declares with TestApplication. That contradicts the class's own javadoc, which says Robolectric creates the application that registers the plug-ins. WatchLaunch and AppTestCase override in the same way, and the crypto tests each repeat @Config(shadows = ShadowNativeCryptoBridge.class). I could point the annotation at the right class, but that keeps one copy of the setup per class, and they can drift apart. So I drop the annotation and its two imports here, and do the same in the sibling classes. AppTestCase's comment will name testsupport.TestComposerApplication as the app's application.

With the annotations gone, Robolectric has to find the application class and the native-bridge shadow from project-wide configuration. I still need to check that this configuration exists and is read. This matters especially when Launch runs through JUnitCore from exec:exec@run-app rather than through mvn test. A test should pin down that RuntimeEnvironment.getApplication() is the app's declared class and that its plug-ins and template get registered.